The sport live card stops working once the feed delivers its live matches as match entities instead of generic content items. Today the card still expects content items, so binding a list of matches throws a cast error rather than showing them. The card should take its two cells from the match data the feed now supplies, so live sports results show up again.

The binding method treats the articles as an ItemListArticle. When the list holds at least two items, it casts the first two to ContentItem and builds MediaInfo from each with MediaInfo.fromItem. It only binds the cells if it ends up with two or more infos. With fewer than two items nothing is bound and the cells keep what they showed before. Items after the second are ignored. The model now delivers sport live entries as MatchItem beans, so the ContentItem cast throws. The fix is to cast to MatchItem and build the infos with MediaInfo.fromBean, which takes the match bean. The ContentItem import goes away and the MatchItem import replaces it. I am keeping the existing guards, the two-item limit and the stale-content behaviour, and the inline comment changes to say the items must now be MatchItem.

I am not making the cast tolerant of both types. The parser is probably the single source for this card type, and mixing types would only hide mistakes there. Still, I need to confirm that fromBean exists for MatchItem and fills the fields the cells read, and that the parser really emits MatchItem for this card. A test should bind two MatchItems and check that both cells show their data. It should also check that a single item leaves the cells unchanged, and that a third item is ignored.